The renderer that draws the shareable workout image has fallen out of step with the split time, stroke rate and elevation formatters it uses. The way it reaches them no longer matches how those formatters are now exposed, so the share image cannot be built. The share cards should show exactly the same formatted values as before, through the formatters' current entry points.

Three card values in the share image are drawn through formatters. The second card's split time and the fourth card's stroke rate go through an `instance` accessor on SplitTimeFormatter and StrokeRateFormatter. The third card calls `formatElevation` directly on DistanceFormatter2, as if it were static. Those formatters have changed shape. SplitTimeFormatter and StrokeRateFormatter can probably now be called directly as singletons. DistanceFormatter2 is reached through an `INSTANCE` holder, and it is unclear why that one differs. Other call sites across the project are moving the same way, for example `DurationFormatter.INSTANCE` and `DistanceFormatter.INSTANCE.formatDistance`. So the failure is in how the callers reach the formatters, not in the formatting itself.

I could add compatibility accessors back onto the formatters. Instead I'll adapt the callers, since the rest of the codebase is already converging on the new entry points and the formatters should keep one way in. The arguments stay the same: `splitTime`, `distance` and `strokeRate` from `shareWorkoutDetails`. The card layout, positions and paints stay untouched. Other users of these three formatters still need a look for the same stale accessors. A test should render the image from known workout details and check that the text drawn on cards two, three and four equals each formatter's output for those inputs.